The progress summary binding exposes its button as `actionButton`. That field name does not follow the naming used for the view IDs in its layout. Callers need to reach the button under a name that matches the layout's ID, so the binding lines up with the other bindings being realigned alongside it.

Right now `BaseProgressSummaryBinding` declares a public final `Button actionButton` and fills it from a constructor parameter of the same name, passed in third position after the binding component and root view. The other view fields (progress bar, item container, title, the six value views) already carry names I am keeping. The button name is probably the odd one out against the layout ID. Several sibling bindings are getting the same kind of rename, for example `iconView` to `imageMain` and `pager` to `viewPager`.

I rename the field and the parameter together to `buttonAction`. Because assignment is by name and the parameter stays in the same position, the constructor signature's types and order do not change, and subclasses passing arguments positionally keep compiling. Anything that reads `binding.actionButton` breaks, though. Every caller and any generated implementation referencing the old field needs a check and an update. A compile of the whole module is the real test here, plus confirming that the button still gets its click handler wired up.